When one font in a batch download fails, the progress dialog stays open for good. Completed downloads are counted against the total, so the count can no longer reach it, and the dialog is never dismissed. The user ends up stuck behind a progress bar that will never finish. A failed download should close the dialog. Separately, the shared counter this listener uses should be the same mutable int holder that the blur-level classes now share.

DownloadProgressListener increments a shared counter in onDownloadComplete. When the counter equals total it dismisses the dialog and simulates a click on imgTypeface to reopen the font panel. Otherwise it sets the progress bar to count * 100 / total. onDownloadFailed is empty. Once any request fails, the counter tops out below total, so the final branch never runs and the dialog is never dismissed. I'm making the failure callback dismiss the dialog.

I'm deliberately not counting a failure as a completion to push the count toward total. That would fire the simulated click on imgTypeface as if every font had arrived. Just dismissing ends the batch without claiming success. One edge case is the remaining requests in the batch: they may still complete after the dialog is gone. Their onDownloadComplete would then call setProgress on a view from a dismissed dialog, and if they all finish the count still stays short of total, so nothing else fires. Whether the outstanding requests should also be cancelled probably needs a look where the batch is queued.

The counter type moves from DownloadProgress to Kotlin's Ref.IntRef, reading and writing element. BackgroundTypeCallback, BackgroundImageTarget and BlurSeekBarListener make the same swap, so whatever constructs this listener must pass an IntRef too. A test should check three things: a failure dismisses the dialog without the typeface click, three of four completions set progress to 75, and the fourth dismisses and clicks.